The suspending-call continuations don't agree on who owns the suspended call. ContinuationState holds a Dispatcher and FileOutputContinuation holds a ContinuationSource, so every owner is tied to a concrete type. Each continuation should accept any owner of a suspend call and resume it through that owner.

Right now ContinuationState stores a final Dispatcher and a mutable caller of the same type. Its invokeSuspend saves the result and sets the high bit of label with Integer.MIN_VALUE. Then it re-enters through dispatcher.dispatch(null, this). FileOutputContinuation does the same job against ContinuationSource and invoke. So two continuation classes each depend on a different concrete owner. That blocks any other owner from supplying them. I'm moving both onto the shared SuspendOwner type, which exposes invoke, and the field names stay as they are.

The label flag and the null first argument stay the same. Only the receiver type and the method name change.

Every constructor call site still needs a look. Any place that reads dispatcher or caller as a Dispatcher needs one too, since the type changes. Dispatcher probably has to implement SuspendOwner, with dispatch becoming or forwarding to invoke.

A test should resume a ContinuationState and check that the owner's invoke receives null and the same continuation. It should also check that label has its sign bit set.